The propaganda sandbox fragment is typed against classes with unclear names (is2, mm4) and calls an unexplained binding method `a`, which makes the page hard to read and maintain. It should bind the shared visibility view model through its readable binding type, as the start screen now does with its own types.

Right now PropagandaFragment extends TemplateFragment parameterised with mm4 and is2. bindViewModel hands the model to the binding through `a`, and getViewModel builds a fresh mm4 from the context and the fragment on every call without keeping a reference. I want the fragment to use VisibilityViewModel and BaseVisibilityBinding and to bind through setViewModel. I'm keeping the per-call creation and the (context, this) call as they are, so the fragment's behaviour only changes in its naming.

VisibilityViewModel has no constructor that takes those two arguments yet. I'll add one that takes a Context and a Fragment and ignores both, because its visible flag, an ObservableField defaulting to true, needs neither. I could instead switch the fragment to a no-argument constructor, but keeping the existing call shape keeps this step small. BaseVisibilityBinding probably needs a setViewModel that accepts VisibilityViewModel, and I still need to check that. A test should confirm that the binding receives the instance getViewModel returns and that its visible field starts as true.